The red-packet grabbing game no longer lines up with the shared game-drill base class. The base class has renamed its per-frame update hook and now exposes a single scene layout for game views. This activity still overrides the old hook and still refers to two separate layout fields: one where its sprites are added and another whose size is used to scale them. The activity should compile against the current base class and receive its frame updates. All of its sprites should live in, and be scaled against, the same scene layout the other drills use.

Today GrabRedPacketActivity overrides onProgressUpdate(float) to expire red-packet slots each frame. In setup it adds the cursor, the catch zone and four pools of five ImageViews (red, gold, silver and bonus packets) to a field called container. Later it scales every one of those sprites with ViewScaler.ScaleSpec. Each spec has a fixed base of 667 by 375, a per-sprite target size, and refWidth and refHeight taken from a different field, playArea. So the views belong to one layout but are sized against another, and nothing in this file ties the two together.

The base class is being consolidated. Its per-frame hook is now onValueUpdated, and the shared frame driver calls gb.onValueUpdated with the clamped delta divided by 1000. The drill activities probably share one sceneLayout field, since HangLanternActivity moves from gameLayer to sceneLayout and GoldMinerActivity renames its hook the same way. If this activity keeps the old method name, it either stops compiling because of @Override, or it silently loses its timer. In that second case packets would never time out while the game runs. That is the main reason for the rename.

For the hook, I keep the method final and keep its float parameter named progress. Only the name changes, so the slot-expiry loop over packetSlots runs unchanged. I also need a look at every other caller of the old name, in case something outside the shared runnable invokes it directly. The runnable still mentions onProgressUpdate in a comment, which is probably harmless but now stale.

For the layout, I could keep two fields and just rename each one. Instead I am pointing both the addView calls and the ScaleSpec reference sizes at sceneLayout. The scaling only makes sense if the reference width and height belong to the parent the sprites are positioned in. With a single layout, the catch zone's off-screen start at x = -1000 and later placement from key points also share one coordinate space. Merging also removes a possible mismatch if container and playArea ever had different sizes or padding. I should check that sceneLayout is measured before the scaling block runs, because getWidth() and getHeight() return zero before layout. The old playArea code had the same need, so whatever guard triggers the scaling probably still applies, but it needs a look.

Beyond this file, any remaining use of container or playArea in the activity has to move as well. That includes the parts not touched here, such as spawn positioning and hit testing against the catch zone, if they read layout dimensions. Whatever else was renamed in the base class or helpers may also reach here. GoldMinerActivity's asset loader now calls drawable instead of loadDrawable, so this activity should be checked for similar calls.

A test should confirm that the frame driver actually reaches this activity's update hook, meaning an untaken packet disappears after its timeout. It should confirm that all sprites from the six groups end up as children of sceneLayout. It should also check that a scaled sprite's size matches the 667 by 375 base ratio applied to sceneLayout's measured size. A caught packet should still register when the catch zone overlaps it, which shows the shared coordinate space holds.